The matches screen has nothing behind it. Its list, messages and status filter are placeholders on the matches view model that nothing loads or writes, so filtering by status does nothing. The "matches" route should show the matches read from the database, filterable by status chip, and open a selected match with its messages. Every visit should start on the whole list.

Today MatchesViewModel is a plain ViewModel. At its bottom sit `matches`, `messages`, `extraFilter` and a private `status`, with `statusFilter()` and `filterBy()`. The comment says the screen in ScreenLambda's default case reads them and leaves filling them to that screen's own work. Only `filterBy` writes anything, and it only stores a string, so the list never loads and no status ever reaches the database. Meanwhile MatchDetailScreen is driven by a separate MatchDetailViewModel whose `currentUser` feeds a hand-built header.

I could fill those fields in place. Instead I want MatchesViewModel to extend a shared base that works over `matchTracker.chatStore` and owns the match list, the selection, the messages and the status update, so the placeholders go away. The route then takes MatchesViewModel from hiltViewModel(). On each visit a LaunchedEffect clears the selection and resets the status to null, which means the whole list. MatchUpdate has to bind the status as parameter 1 and the match id as parameter 2, matching `UPDATE matches SET status = ? WHERE id = ?`. Anything else that still calls `filterBy` or `statusFilter` needs a look. Tests should check that a null status gives the full list and that a status update reaches the row with that id. They should also check that coming back to the route clears the selection.